X509DataInfoListDocument, like its sibling XMLBeans interfaces, cannot initialise its static schema type. The handle it asks the bundled type system for no longer matches the one the compiled schema resources publish. Every use of the interface then fails. Type resolution should work again against the current schema resources.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s85212CDD649A610FB9A120E356FB7596` type system and then `resolveHandle("x509datainfolistc81adoctype")`. If that handle is not present in the deployed schema resources, class initialisation fails, and every later touch of X509DataInfoListDocument fails too. The type-system name stays the same. Only the per-type handle suffix appears to differ from what the shipped resources contain. This is probably why the sibling interfaces (PinTypDocument, PukDocument, KvnrType, PinResultEnum and others) need the same kind of handle update.

The fix is to point the handle at `x509datainfolist8d66doctype`, leaving the class loader and system name alone. Rewriting the interface to look up the type by QName instead would be larger, and it would diverge from how every other interface here resolves its type. The remaining hand-maintained interfaces still need a check for stale handles. A test should load each interface's `type` and assert it is non-null and resolves to the expected document element, so that a future schema regeneration that shifts the handles is caught.